The routes dashboard presenter keeps every subscription made in onStart alive until onDestroy. When the screen is stopped and started again, the same streams are subscribed a second time, so view states and map inputs are handled more than once. Each start should leave only one live set of subscriptions.

Right now RoutesPresenter's onStart binds map inputs through model.bindMapInputs and subscribes to model.viewStates. Both go into viewDisposables, which is only cleared in onDestroy. A stop/start cycle, such as backgrounding the app, runs onStart again without onDestroy. That stacks a second set of subscriptions on the first, so every view state is delivered twice and every map input is bound twice. The cost grows with each restart.

I could clear viewDisposables in onStop so it mirrors onResume/onPause. The smallest change that keeps the documented lifetime close to what it is now is to clear at the top of onStart. The view stays subscribed while stopped, and a new start replaces the old set. onDestroy still clears as before. I also update the class doc and the inline comment to say "until the next onStart or onDestroy". A test should run onStart twice and check that a single viewStates emission reaches the view once and that only one binding of the map inputs is active.